The tag balancer's behaviour is spread over four tiny test methods, one assertion each, which makes the test class look bigger than the behaviour it covers. I want those cases gathered into one test that still checks every input: closing, reordering, paragraphs, stray end tags and unknown brackets.

Each of the four tests now calls balance once and compares it with one expected string. closesUnclosedTagsAtTheEnd uses "[url=u][b]x". reordersMisnestedTags uses the mixed-case "[B][color=red]x[/b]y[/color]". paragraphEndsOpenParagraph uses "[p][b]a[p]b". dropsStrayEndTagsAndKeepsUnknownBracketsAsText uses "a[i]b[br]c[/br][/url][b". Each is a one-line check on the same helper, so separate methods add little beyond per-method setup. I don't want to change what gets checked, only how it is grouped.

I'll fold them into one method and keep all four input and expected pairs exactly as they are, including the trailing "$" in the expectations. I'll give the method a name that lists all four behaviours. The last case's point about unknown bracket text would otherwise get lost, so I'll keep it as a short comment. The cost is that the first failing assertion hides the ones after it. That is acceptable for four short, independent cases, and the message from assertEquals still shows which string went wrong.